The goal and budget cards get their palette colours from composable getters on AppTheme. Two of these, getOnSurfaceColor and getSecondaryColor, are also declared in DebtScreenColors.kt. Each getter should have one declaration that all callers share, so the cards and the debt screen resolve to the same colours.

This file declares five AppTheme colour getters that read localColors.current. getOnSurfaceColor returns the error field, which is odd for an on-surface colour. getSecondaryColor returns secondary. DebtScreenColors.kt declares the same two extensions. They are probably in the same package, so the compiler would report conflicting overloads, or at best the calls would be ambiguous. I will delete the two duplicates here and keep the DebtScreenColors.kt ones, because that screen already relies on them. Renaming one copy would leave two near-identical getters for no gain.

The file header comment lists the members this file holds for the goal and budget cards. It needs to point readers to DebtScreenColors.kt for the two getters that leave. The other three getters stay as they are. I still have to check what the DebtScreenColors.kt getOnSurfaceColor returns. If it reads a different field than error, GoalProgressCardContent and BudgetCard will change colour. A test should check that both cards compile and render with the intended on-surface and secondary colours.